The memoized slot that backs a transition's deferred child animations no longer fits the code around it. It holds its slot in a state type that Java cannot see, and it sets members on the delegated property and calls an update method that the property does not have under those names. I want the slot to build again and refresh the property's lambdas and target on every call, so transition children keep animating.

Today MemoizedSlot keeps its cached DelegatedProperty in a MutableValue field. It fills that field from ListItemKt.mutableValueOf, which returns a runtime MutableState<Any?>. MutableValue is now only a Kotlin typealias for that type, and Java cannot reference a typealias, so the field and the local in getOrCreate must use MutableState itself. On each call getOrCreate creates the slot once and adds its animation to host.children. It then assigns mapper and specBuilder and calls update(host.targetState(), targetValue, vector). The property probably exposes those two lambdas as widgetLookup and tagger, and its retarget entry as setValue(host, …), so I will check DelegatedProperty before wiring the calls to those names.

The property appears to reach the transition through a field called store on the slot. I will set that field to the same AnimationHost as host, instead of having DelegatedProperty reach into host directly. One thing I need to verify is that setValue really derives the target and velocity from the host. If it does, passing nulls for the other two arguments is fine. If it does not, dropping targetValue and vector from the call would lose information.

A test should show that the first call creates one slot and registers one child on the host, and that later calls return the same slot. It should also show that the latest mapper and spec replace the old ones, and that changing host.target is picked up on the next call.